The web view fragment shortens long company names and page titles by cutting them and appending "...". That code calls `toString()` on the result of `substring`, which is already a String. The call is redundant noise that static analysis flags. It should go, and the truncated text must stay exactly as it is today.

The fragment truncates text in three places. The stored `company_name` is cut to 12 characters when it is longer than 12. The page `title` is cut to 10 characters when it is longer than 10. The `entName` taken from the bundle is cut to 12 characters when it is non-null and longer than 12. Each cut calls `substring(...).toString()` before concatenating "...". `String.substring` already returns a String, so `toString()` just returns the same object and adds nothing. The fix is to drop that call at all three sites.

I'm leaving the thresholds, the guard conditions and the null check on `name` as they are, so the output is identical. A shared truncation helper could remove the duplication, but that is a larger refactor than this cleanup calls for. A test should check both sides of each boundary. A 13-character company name becomes its first 12 characters plus "...", and a 12-character name stays unchanged. An 11-character title becomes its first 10 characters plus "...", and a 10-character title stays unchanged.